The Bluetooth device list screen uses calls that do not match the APIs the rest of the app works with. Its event posting, empty-view handling, device cache save, and retry hook use names that are unclear or do not line up, so the screen is out of step with its sibling screens. The screen should use the standard calls for these, with unchanged behaviour. A scan still shows the empty-state loader, the first found device still reveals the list, and picking a device still caches it, notifies listeners once and closes.

Today, picking a device builds a separate cache copy and passes it to BluetoothCache.save. It then posts a BluetoothEvent through EventBus.c().k and finishes. The scan callback calls getEmptyView().setLoading(true) when the scan starts and getEmptyView().showContent() after a device is added. The names c() and k are unclear. Sibling screens in the same sweep are moving from getDefault().k to the normal greenrobot getDefault().post. I'll make this screen use getDefault().post as well. For the empty view I'll use show(true) on scan start and hide() once a device is added, which I expect is what the current empty view offers. The cache save becomes BluetoothCache.saveBluetoothEntity. onRetry also carries an @Override that probably no longer matches anything in BaseToolBarListActivity. I'll drop the annotation and keep the method, still wrapping startScan in its try block, so a scan failure on retry still shows an empty-state message. I should still confirm how the retry path reaches this method once it is no longer an override.

The behaviour should not change. The event still carries type, name, mac and device but not the key. The cache still gets its own entity, and finish() still follows the post. A test should pin down that selecting an item saves one cache entry, posts exactly one BluetoothEvent with those four fields, and closes the screen. It should also check that the empty view shows when the scan starts and hides after the first result.